The move-money fragments and adapters still configure design-system components through Java-style setter calls such as setTooltipHost, setTooltipMessage and setShowCloseButton. Those components now expose these values as Kotlin properties, so every caller should use property assignment consistently, and the module should compile cleanly.

In ExternalAccountBrokerageModifyFragment, the tooltip helper, the nickname tooltip setup and observeValidationErrors all call setter methods on the tooltip and alert views: setTooltipHost(this), setTooltipMessage(text) and setShowCloseButton(false). These components are probably Kotlin classes now, exposing tooltipHost, tooltipMessage and showCloseButton as properties. Switching each call to a plain assignment keeps the behavior the same. The tooltip stays hidden for null or blank text. The alert still has no close button, and its visibility still follows showAlert. Wrapping the calls in helpers or suppressing warnings would only hide an API that has already moved on.

The same rewrite is needed in the other move-money screens that configure these views. ExternalAccountEdit, ExternalAccountAdd, PayeeModify and the AccountsRecyclerViewAdapter all use tooltips, alerts, text inputs, the state dropdown or view-model setters. Some related import and visibility adjustments in those files are probably part of the same migration. setTooltipIllustrationDrawable in ExternalAccountAddFragment stays a method call. Existing fragment tests that check tooltip visibility and message text, alert visibility and the missing close button should keep passing unchanged.